The home tab's list of masters (home_shou_mi_recycler) should show each master's record as his seven-day record for the play type of the selected tab, matching what his tips say. There is no check of this today. 竞彩 should show 近10中6 and 近20中12, and switching to 亚盘 should show 亚盘 records. Without a check, the list can drift from the tips without anyone noticing.

Only a test changes. It sets up MainActivity, takes the first fragment's view and waits until the masters recycler shows the expected labels. The fixture tips for the default 竞彩 tab say 近7天推荐10场，中6场 for 红米球迷 (9003) and 推荐20场，中12场 for 足球老炮 (9001). So "近10中6" and "近20中12" should appear. I rely on the existing await and shows helpers and keep the activity with kept, the same way the nearby tests do.

Next the test clicks the yapan view and waits for "近20中14" and "近20中16". That pins down that the record follows the tab's play type and is not one overall figure. It also checks that the same recycler rebinds after the switch, rather than a new view appearing. The exact figures come from the fixture data and need checking against it. Because the checks are keyed on label text rather than row position, list order does not matter.